Payment option status should be numeric everywhere. Wallets and pay-on-delivery already carry an integer status, but banks, bank transfers, UPI, UPI collect and generic payment method objects are still modelled with a string status. That makes the enabled/disabled check inconsistent between option types, and it breaks as soon as the backend sends status as a number. The bank model also lacks the name, subtitle and colour fields that the other option types expose. All option rows should decide whether they are enabled in the same way, from a numeric status.

Right now the row builder in RetryIconHolder handles each payment item kind separately. For wallet and payOnDelivery it treats the option as enabled when `status != 0`. For bank, bankTransfer, upi, upiCollect and paymentMethodObject it compares against the string "0". Once I change `ZBank.status` to `Int?`, the string comparisons stop making sense. Comparing an `Int?` to a `String` probably will not even compile in Kotlin. So every one of those branches has to compare against the integer 0.

The upi, upiCollect and paymentMethodObject models probably need the same change to their `status` type. I should check them before touching this file, otherwise the new comparisons will not compile. A null status still counts as "not equal to 0", so a missing status keeps its current meaning: enabled. That matches what the string version did with null.

I'm not going to parse the string inside the holder. That would leave two status representations in the codebase. Changing the models to `Int?` moves the type question to deserialization, where it belongs.

This change ripples into other code. The bank handlers build a `PaymentInstrument`, which still takes a string status, so they need `bank.status?.toString()`. `ZBank.id` becomes a non-null `Long`. In `PaymentOptionsListCurator`, `payOnDelivery.id` needs `.toLong()`, and I'll fix the `descriptionColor`/`descriptionColour` naming there too. I'll also add `name`, `subtitle`, `subtitleColor` and `descriptionColor` to `ZBank` so banks line up with the other types.

Tests should check, for each item kind, that status 0 gives a disabled row, while a non-zero or null status gives an enabled one. They should also check that the bank handlers still pass the status through as a string, or null.